The Robolectric tests each build MainActivity and wait for the stub network to settle by repeating the same two lines. Several files also hand-roll the same check of the latest dialog's message. This duplication should be collapsed so that the tests read consistently and a change to startup only has to be made once.

Right now MainActivityTest, AppStart, WidgetJobsTest, InfoJobsTest and DiaryJobsTest each call Robolectric.buildActivity(MainActivity.class).setup() and follow it with StubNetwork.settle(). ForecastJobsTest has its own private startMain that does exactly this, plus a private dialogMessage helper that pulls the message text from ShadowDialog.getLatestDialog(). DiaryJobsTest repeats that dialog lookup inline. Since every test already depends on StubNetwork, I'll move both pieces there as StubNetwork.startMain() and StubNetwork.dialogText(id). A shared base class would also work, but it would force every test into one inheritance chain.

Some callers throw the activity away, so startMain still has to build, set up and settle even when its return value is ignored. Once the edits are done I'll remove the Robolectric, Dialog, ShadowDialog and assertNotNull imports that are no longer used. The existing tests need to keep passing unchanged. That confirms the shared helper behaves the same as the local copies it replaces.